On the find-password screen, submitting the reset form makes the reset-password request twice. Each submit should hit the server exactly once. The doubled call wastes a request. It can also leave the "重置中" progress state or a dialog behaving oddly, especially when the first attempt fails, for example with a wrong verification code, and the user retries. After a failed submit the user should see the "验证码错误" message with no dialog left on screen. A corrected retry should succeed with "设置成功", close the screen, and leave no dialog showing. The flow should be reached the way a real user gets there, from the login screen's find-password link.

In ResetPwdPresenter the submit path builds the request, wraps the callback in a MySubcriber that shows a "重置中" progress indicator, and then calls ApiInterface.resetPwd(req, s) twice in a row. Every submit therefore sends two forgetPwd requests through the same subscriber. That is probably also why the progress dialog and error handling get confused, since one subscriber is fed two responses. The fix is to drop the duplicate call so each submit issues one request. I'm not adding any guard or debounce. Nothing calls for it, because the duplication is just a repeated line.

The existing test opens ResetPwdActivity directly with a hand-built Intent carrying type 1 and goes straight through the happy path, so it never sees the double request. I'll reach the reset screen from the login activity by clicking tvFindPwd, so the extras come from the real navigation. Then I'll cover both outcomes: a wrong code ("000000") must produce the "验证码错误" toast with no dialog left showing, and the real code from askCode must produce "设置成功" and finish the activity. For the dialog check I'll add a small helper that loops over ShadowDialog.getShownDialogs() and asserts none is still showing. That catches a progress dialog left open after either response.

The key assertion is the request count. Two submits should record exactly two "user/forgetPwd" entries in server.served, and Collections.frequency gives that directly. With the duplicate call still in place the count would be four. Because login is now launched at the top, the later part of the test that logs in with the old and new passwords reuses that same activity and no longer launches its own.